The goods detail screen has several rough edges. Tapping "collect" flips the heart icon and flag at once, but if the request fails the icon stays flipped, so the user sees a state the server doesn't have. Tapping the shop link or the chat button before the product detail has loaded crashes the app. Recommended goods that arrive before their list and adapter exist also crash. The permission prompt shows an unwanted prefix before its text, and the HTML description can render badly. Each of these should fail quietly or correctly instead.

In the click handler for llCollect, the fragment sends "1" or "2" based on isCollect, then flips isCollect and the ivCollect icon without waiting for the reply. The callback's onError body is empty, so on a server error or network failure the local state and the server disagree. The fix is to undo the optimistic flip on failure: onError negates isCollect again and sets the icon to ic_collected_goods or ic_collect_goods based on the new value. Network-level failures probably arrive through onFailure(Request, Exception), not onError. So I override onFailure, call super, and forward to onError(null, 0, e). That keeps a single revert path, and it needs an okhttp3.Request import. I guard ivCollect against null because the view may be gone by the time the callback fires. Re-issuing the request or disabling the button while it runs would also work, but the comment already describes an optimistic toggle, so reverting fits it best.

The shop jump reads bean.shopId, and the chat path passes bean.shopId to RongIM.startConversation. If the detail request hasn't succeeded, bean is null and both calls throw. I considered disabling the buttons until the detail loads, but that touches layout state in several places. A null check at each use is smaller. For the shop case I break out of the switch before building the intent. For chat I only call startConversation when bean is non-null. This happens inside the permission-granted branch, so the permission dialog path is unaffected. The tap is simply ignored, with no toast. That is acceptable because the data will arrive shortly.

The recommended-goods callback appends resultBean.dataList to listBeans and calls goodsAdapter.notifyDataSetChanged(), and the comment states both must already exist. If the response beats their setup, this crashes. I keep the append-not-replace behaviour but wrap it in a check that both are non-null. In that case the results are dropped. I'd rather verify where listBeans and goodsAdapter are created, to decide whether that can actually happen, but the guard does no harm either way.

The NormalDialog message currently starts with AppConsts.SHARETITLE concatenated to the permission explanation. The prefix isn't wanted, so the message becomes just the explanation text. The buttons stay "取消" and "去申请", with the same flag.

refreshHtmlContent uses webView.loadData with "text/html" and "UTF-8". loadData is known to mishandle non-ASCII content and characters like '#' or '%', so Chinese descriptions can show garbled or truncated. Switching to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) loads the same AppUtil.getHtmlData output without those encoding problems. No base URL is needed, since getHtmlData presumably produces absolute image links. That's worth checking.

Tests should cover several cases. Collect with a forced error response and with a network failure should end with the icon and isCollect back at their starting values. A successful collect should keep the flipped state. Tapping shop and chat before detail loads should not crash. Delivering recommended goods before the adapter exists should not crash, and afterwards the list should still grow by appending. The permission dialog text should no longer carry the prefix. A description with Chinese text and a '%' character should render fully.